The public field in CheckInWebFragment that holds the bottom sheet's loading view is named loadingView2, which says nothing about what it is. Rename it so readers of the fragment and of the download service that hides it understand it at a glance.

Today CheckInWebFragment declares a public View called loadingView2. It finds that view inside bottomSheetLayout by the state_loading id and attaches a BoardingPassSheetClickListener with the argument 2. MBPDownloadService reaches into the fragment and sets this view to GONE on the UI thread once the passes are ready. The only problem is the name: the "2" hints at some other loading view but does not say which view this is. Its role is to be the bottom sheet's loading state, and that is what the name should say.

This is a pure rename. The lookup, the click listener and the visibility handling all stay as they are. Because the field is public, every access from another class has to change as well. MBPDownloadService is one of them, and I still need to search the project for any other reference to loadingView2. Making the field private with an accessor would be tidier, but it would be a larger change than this task needs. No new test is needed, because behaviour does not change. A successful build is the real check, together with any existing flow that hides the sheet's loading view after a download.